The login code screen is hard to maintain because its networking and SMS-retrieval code is written against classes and members with short, unclear names such as c7.p_2, m9.d_2, x3.a_2, m(), g() and j(). Nobody can tell from reading it how the request is built, how the response is parsed, or what starts SMS retrieval. I want this screen to read in terms of the HTTP, JSON and SMS retriever libraries it actually uses, like the newer screens do. What the user sees must not change: the same request, the same token handling and the same error messages.

Right now, when the fragment is created, it starts SMS retrieval by hand. It gets a client from x3.a_2, fills a j3.k_2 task builder with an e.s_2 callable, the x3.b_2.a feature array and the number 1567, and passes the result to client.b(1, …). On submit it builds the shared client only if ApiClient.retrofit is null. It does this through RetrofitBuilder.create, adds n9.a_2.c() to the builder's list c, and calls b(). It gets the service with retrofit.b(ApiService::class.java). It fills the body through param.a.put with values wrapped by param.k, and sends the call with call.k, passing an anonymous d_2<p_2> whose methods b and a handle success and failure. Inside, response.a() and response.b are the success check and the body, and m(...).g() and m(...).j() read the nested fields.

None of these names says what it does, so a reviewer has to guess. The newer code next to this screen, such as MainActivity, ProfileFragment and the order listener, is already written against retrofit2's Call, Callback and Response with Gson's JsonObject. It also imports ApiClient and LocalStorage from app.data instead of app.utils. PhoneLoginCallback uses the same unclear pattern and needs the same treatment, so that both steps of the login flow read alike.

My plan is a one-for-one mapping, not a redesign. The retrofit builder becomes Retrofit.Builder().baseUrl(...). The converter is added with addConverterFactory(GsonConverterFactory.create()), the client is made with build(), and the service comes from create(...). The body uses addProperty, and the log line uses keySet() so it still prints only the field names. The call uses enqueue with a Callback<JsonObject>, and its handlers become onResponse and onFailure. The checks become isSuccessful and body(), and fields are read with get(...).asJsonObject and asString. The hand-built retrieval task becomes SmsRetriever.getClient(requireActivity()).startSmsRetriever(). I keep the lazy null check on ApiClient.retrofit here instead of switching to the ApiClient.service() helper the other screens call. That keeps this change a pure renaming, and the "build once, reuse later" behaviour stays where the comment says it is.

The details I must keep are the ones with behaviour attached. The endpoint path "/public/api/login-by-otp" stays the same. The body still carries exactly "otp" and "device_name", and the log must still leave out the code and the device id. The token is stored as "Bearer " plus the value. A network failure still goes to showTryAgainError rather than the invalid-code message. The dialog is dismissed first in the success path. The retrieval start must still line up with the SMS_RETRIEVED action the receiver listens for between onResume and onPause.

Several other things must match for this to compile. ApiClient and LocalStorage have to exist under app.data. RequestFactory.create probably needs to return a JsonObject now, since I call addProperty and keySet on its result, and that still needs a look. ApiService.postJson has to accept a JsonObject and return Call<JsonObject>. The build needs the Gson converter for Retrofit and the Play services phone-auth library. PhoneLoginCallback gets the same Callback conversion.

A test should confirm that a submit posts to the login-by-otp path with the two fields, and that the log shows only the key names. A successful response with data.token and data.type should store the Bearer-prefixed token. A failed call should show the retry message. A second submit should reuse the existing client instead of building a new one. SMS retrieval should start when the fragment is created.